Tapping Profile in the main screen's bottom bar should open the signed-in user's own profile, but the profile screen cannot be put together. Its fragment declares many late-initialised collaborators that nothing supplies. Several of the classes it depends on, including the header controller for the cover, toolbar and title, cannot be created by the dependency graph. The header controller is also out of step with the view-holder base, Glide and the menu director it calls. The profile needs to open and show the user's name, bio and post count.

Today ProfileCoverController has a plain constructor taking a ResourceProvider, the Fragment and a MenuActionsDirector. UserProfileFragment declares its collaborators as lateinit fields, including the ProfileHeader it uses as profileAppBarController and the ToolbarFlipperManager. Nothing marks those fields for injection, so they are probably never assigned. Reaching the screen would then fail on first use. Many of the dependencies behind those fields, such as MemeExperienceChecker, ExperimentChecker, ProfileContentFilter, ProfileMenuPresenter, ToolbarFlipperManager, LinkInBioBubbleController, BadgeAnimationController, ChatDataCleaner and FensaLiaSyncUseCase, also have plain constructors the graph cannot call.

The controller itself does not line up with what it uses. It imports BitmapDecodeFormat, ImageRequestOptions, ImageLoadCallback and ImageTransition from imageformats, imagerequests, imagetargets and imagetransitions. These are probably not the packages that hold them. What the code does with them is Glide's DecodeFormat, RequestOptions, CustomTarget and Transition. I'll import the Glide classes under the existing names with aliases so the body keeps reading the same. I prefer that to renaming every use. For the same reason the request chain's withDefaults() becomes dontTransform() and the unclear x0(coverLoadListener) becomes listener(coverLoadListener). dontTransform is the closest plain RequestOptions setting for a cover that should be decoded as ARGB_8888 and left untouched; I still need to check that the cover doesn't rely on a default crop. MenuActionsDirector moves to its menu package. The navigation click then calls onShown() instead of onNavigationClicked(). I still need to check the director to confirm that is its hook for this click.

The view-holder hooks are named onViewCreated and onDestroyView and read itemView. ViewHolderBase probably exposes initView, releaseView and view instead, so I'll rename them to match. The ordering in the release hook has to survive the rename. Glide.with(fragment).clear(coverTarget) runs first, before the views are nulled, so the pending load is cancelled and onLoadCleared can still reach coverImage. initView keeps the `!!` on appBarLayout. A layout without R.id.profileAppBarLayout still throws, which the existing comment documents.

For wiring, I could build the controller by hand inside the fragment. I'd rather give it an @Inject constructor and add a @Provides in FragmentModule that returns it as ProfileHeader. FragmentModule is constructed with the fragment, so the Fragment argument should come from there; that binding is worth confirming. The other classes just gain @Inject constructors, and the fragment's fields gain @Inject. ExperimentChecker needs ExperimentSettings, ProfileContentFilter needs ShortsCriterion, and the rest each have their own arguments. Every one of those has to be resolvable too, or the graph will not compile. The fragment still has to be injected at the right point in its lifecycle, before onViewCreated uses the fields. That belongs to the other files and needs a look.

One behavioural point carries over unchanged. When the app bar is at the top or the toolbar title is empty, the click goes to the director. Otherwise the header expands with animation, and the current tab refreshes only when the fragment is a UserProfileFragment.

A test should pin down the whole path rather than the controller alone. It should start the menu activity under Robolectric and let the auth screen come in front. Then it signs in, resumes, and taps the bar child tagged MenuItem.PROFILE. It waits for an OwnProfileFragment in the fragment frame and asserts that its texts contain "lena", "Cats and comics" and "2\nposts". That exercises injection, header setup and cover loading together.